The two-button confirmation dialog builder duplicates almost everything the general custom dialog builder already does. It inflates the same layout, fills in the title and message, and wires up the buttons itself. Whenever the shared dialog's look or behaviour changes, the confirmation dialog has to be updated by hand or it drifts out of step. I want the confirmation dialog to be the general custom dialog minus its built-in OK button, showing only the buttons the caller sets. Its public builder methods and how callers use it should stay the same.

Right now CustomDialog1.Builder keeps its own copies of context, title (defaulting to "提示"), message, both button texts and both listeners. Its create() builds a CustomDialog1 with R.style.Dialog, inflates R.layout.customdialog, sets the title and message text views, and calls CustomDialog.Builder.bind for the positive and negative buttons. That means it reproduces CustomDialog.Builder's construction step by step, and only borrows the static bind helper. Any change to the layout ids, the style, or the text handling has to be made in two places.

I'd rather have the builder wrap a single CustomDialog.Builder and forward every setter to it. The only real difference is that the general dialog probably supplies a default OK button. So the constructor clears it straight away with setPositiveButton(null, null), and a caller's own setPositiveButton call later replaces that. The two-argument constructor chains to the one-argument one and then sets the message. create() just returns the wrapped builder's create(). I could have pulled the inflation code into a shared static helper, but that still leaves two parallel builders holding the same state. Delegation removes the duplication completely, and the layout and style imports go away with it.

There are a few things I need to check in CustomDialog.Builder. Its setPositiveButton must return the builder so the constructor chain compiles. Passing a null text must actually hide the positive button rather than show an empty one, which depends on what bind does with null. Its default title should still be "提示", because that default no longer lives here. Also, create() now returns whatever CustomDialog.Builder.create() builds, probably a CustomDialog rather than a CustomDialog1. The declared return type is Dialog, so callers should compile, but any cast to CustomDialog1 elsewhere would need a look. The CustomDialog1 class and its constructor stay as they are.

A test should pin down a few cases. A builder with only a negative button shows no positive button. Setting both buttons shows both with the right texts, and each click calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The title falls back to "提示" when none is set. The message passed to the two-argument constructor appears in the dialog.